On the dashboard, an app's "about" action should open that app's Google Play page, the same way other app taps do. Right now this path cannot be exercised from outside, because ClickAboutApp cannot be constructed. Messages that RootActivity's own view model emits, such as dial requests, are also silently dropped. Both need to work and should be covered by tests.

Today DashboardAction.ClickAboutApp has a protected constructor. A test, or any caller outside the sealed hierarchy, cannot dispatch it, so the "about app opens Google Play" path is never exercised. I'll make the constructor public; a data class with a protected constructor is unusual anyway. In RootActivity, the effects channel is drained while the activity is started, but every value is discarded (`collect { }`). A ShowMessageEffect coming from the activity's own view model, for example a DialPhoneNumberMessage from CarouselStore, therefore never reaches handleMessage. I'll pass ShowMessageEffect messages to handleMessage and keep ignoring other effects, since those are probably handled elsewhere.

In DashboardTest, after returning from search, I'll find the primary navigation fragment under the NavHostFragment in R.id.container and cast it to ReduxFragment. Then I'll dispatch ClickAboutApp("com.example.notes") on its DashboardVM. The test should wait for a started activity and assert that its data is "market://details?id=com.example.notes". RootActivityTest should pin the dial message producing a "tel:" intent.